On the 处置跟踪 (disposal tracking) tab, a next page that fails to load leaves the list's loading footer spinning and the refresh state stuck. The failed page is also skipped for good. A failed page should stop loading and be requested again when the user scrolls back to the bottom.

Loading more rows currently works like this: when the list size is a multiple of 10 and this is not a refresh, the code does `pageCurrent++` and calls `requestData(pageCurrent)`. `onFailure()` is empty. So after a failure the footer is never stopped by `listview.loadingFinish()`, the swipe layout may keep refreshing, and `isRefresh` can stay true. Worse, `pageCurrent` has already moved past the page that failed. The next scroll asks for the page after it, and those rows are lost.

The fix has two parts. First, work out the page from the data actually held, `list.size() / 10 + 1`, instead of incrementing a counter that drifts when a request fails. Second, have `onFailure` finish the footer, call `layout.setRefreshing(false)` and clear `isRefresh`, so the next scroll to the bottom can fire again. A test should fill the tab with 12 disposed reports and wait for the first 10 rows. It should then make the next tracklist call fail once, scroll to the bottom, scroll away and back, and expect all 12 rows to show.